The spark effect beside the rising panel in the game-stage intro is drawn in only a narrow strip of that column, so it looks cut off and does not match the panel it belongs to. Sparks should spread across the full width the effect is meant to cover.

In the stage intro animation, two sparks are drawn per tick as 2-pixel-wide rectangles, one in the current colour and one in 0xF35600. Each spark's x comes from ImageUtil.randomInRange(25, 45), its y from a range whose lower bound rises 20 pixels per tick with tickCounter, and its height is random between 5 and 20. The x range is what makes the strip too narrow: sparks never appear to the right of about x 45. The panel above probably extends further than that, so the effect looks clipped. I want to widen the upper bound to 65 and leave the y range, the heights and the tick timing alone, because those already track the climbing panel correctly.

Both fillRect calls need the same new bound. Otherwise the orange layer and the first-colour layer would cover different widths and look mismatched. I should check whether randomInRange includes its upper bound. If it does, a 2-pixel spark can reach x 67, and I need to confirm that still sits inside the intended column. The other columns' spark blocks probably deserve the same look. Because the output is random, a test should not check exact positions. It should draw through a recording Graphics and assert that every spark's x stays within 25 to 65 and its y stays within the tick-dependent range.